The settings screen names its host activity type with an unclear short import, e.n.a.d_2, instead of the readable AndroidX activity class. The other dialogs are moving to plain AndroidX types, so this screen should match them, read clearly and keep compiling against those dialogs.

In SettingsFragment, the click handler's R.id.rightLayout branch stores requireActivity() in a local typed as d_2 and passes it to new TwoButtonDialog before calling showDialog(). requireActivity() on an AndroidX fragment returns a FragmentActivity. Dialogs such as ExchangeResultDialog, PasswordTipDialog and AnswerSheetDialog now take FragmentActivity in their constructors, so the d_2 spelling is the odd one out. The fix is to import androidx.fragment.app.FragmentActivity in place of d_2 and type the local with it. I could also drop the local and pass requireActivity() straight into the constructor. Keeping the local is the smallest edit and leaves the branch readable.

TwoButtonDialog's constructor still needs a look to confirm it accepts a FragmentActivity, probably by way of the same change. The other branch, which starts helpMainLauncher with requireContext(), stays as it is. Any check should confirm the fragment compiles and that tapping rightLayout still opens the two-button dialog.